The service evaluation list fragment calls library helpers by short, unclear names: RxView.e for toolbar clicks, and ContextCompat.e and ContextCompat.h for colors and drawables. Those names are not the public API of RxBinding or the support library, so the file probably does not compile against the real dependencies. The calls should use the published API names, with the same behavior as today: a throttled back tap finishes the activity, and the evaluation count is styled as before.

Right now the toolbar setup wires the left toolbar text through RxView.e, then throttleFirst of one second, then a subscription that calls mActivity.finish(). The evaluation count builder colors the label with ContextCompat.e and inserts the span_space_4 drawable through ContextCompat.h. Its bounds are set to spacing_small_4dp wide and its intrinsic height. After that comes a space and "(n)" in colorW3, but only when has_task_comment_count is above zero. The logic is fine. The problem is only the method names, which are unclear and do not match the libraries' public surface.

From how they are used, e returns a click Observable and a color int, and h returns a nullable Drawable that is force-unwrapped. They map directly to RxView.clicks, ContextCompat.getColor and ContextCompat.getDrawable. I rename only those call sites and keep every argument, the throttle, the `!!` and the setBounds. That way behavior cannot shift. Wrapping them in local helpers would only hide the same problem.

Other files share the same pattern: TaskPayFragment, PersonalCenterContainerFragment, and the goods editing code, where RxTextView.a and event.c() become textChangeEvents and text(). They need the same treatment in the same sweep so the module builds as a whole, and other files probably still need a look for leftovers. Verification is mostly that it compiles. A UI check should confirm one finish per burst of taps within a second. It should also confirm that a zero count shows only the bold label, while a count of 3 shows the label, a gap, a space and "(3)" in colorW3.